The post-formatting helpers no longer build against the current model classes. The photo-spec, framing-guide and spot types now use different field names, and the mountain-post copy call no longer matches the method that takes a trailing mask argument. Other files are being brought in line at the same time. What I want is for this file to compile against the current models while producing exactly the same output as before. That covers credit lines, photo notes, face directions, photo captions and pyramid ordering, in every language. Nothing a user sees should change.

Several models were renamed under this file. On the bundled photo spec, title is now workTitle and note is now changeNote. On the framing guide, faceDirection became cardinalLabel, azimuth became azimuthDegrees, focalLength became focalBand, and visualRange became focalDisplay. On the spot, the field the caption compares against is now focalHint instead of tips. This file still reads the old names, so it fails to compile. Nothing about the logic is wrong. The job is to point each read at the new field and leave every condition alone.

The credit line follows two paths. For non-English languages, the note is appended whenever F0 is false for it, showNote is ignored, and the whole line goes through localize. For English, the note needs both showNote and a non-F0 note, and the text comes from buildPhotoNote. Every read of the note on both paths moves to changeNote, and every read of the title moves to workTitle. buildPhotoNote reads the note three times: once for the F0 check, once for localize, and once for the u0 test against "640". All three must move together. If one read stays on a different field, the 960×640 and 960×720 sentences could split apart from the check that guards them.

For formatFaceDirection, ZH_HANS returns cardinalLabel unchanged. ZH_HANT runs it through TextConverter.convertPhrases and returns null when it is null. Other languages fall back to azimuthDegrees, and null there still produces null. In buildPhotoCaption, the non-English branch uses focalDisplay and falls back to focalBand's label. The English branch compares its tip with spot.focalHint after the same Q0 trim. If the two match, it falls through to the range-pattern match on focalDisplay and then to getLensLabel(focalBand). I'll update the comments that name these fields as well, so they don't describe fields that no longer exist.

The mountain-post ordering calls copy with a trailing bitmask of -268435457 plus the rank. That argument shape belongs to copy$default, the variant that fills in defaults from the mask, not to the plain copy. I'll switch the call to copy$default and keep the same arguments. The tiering is not touched: rank 1 or less is PEAK, 2 to 3 is RIDGE, 4 to 6 is SLOPE, and everything else is FOOTHILLS.

I could keep the old names around as aliases on the models and leave this file alone. That would split one concept across two names, and the other files are already moving to the new ones. The poster renderer is switching to spot.note. The travel map utilities are switching to TextConverter.revertCharacters and CloudApiException.code. So a straight rename everywhere is the consistent choice. I should still search the project for any other readers of the old field names. They probably exist in the UI or in serialization.

For tests, I want snapshot-style checks on the credit line in EN and in a Chinese language. Each should run with and without a blank changeNote, and the English case should also toggle showNote. buildPhotoNote needs a case for each resize sentence. formatFaceDirection needs ZH_HANS, ZH_HANT and EN with a null cardinalLabel and a null azimuthDegrees. buildPhotoCaption needs a case where the English tip equals focalHint, to confirm it still falls through to the range and lens text. The pyramid ordering needs a check that a fifth post gets rank 5 and SLOPE.